On the hot topic screen, following a user or liking/unliking a post sometimes updates the wrong item. It happens when the list changes while the request is still in flight, for example after a refresh or after more items load. The follow or like state and the praise count end up on whichever post now sits at the old position, and that row is redrawn. The result should always land on the post the user actually tapped. If that post is no longer in the list, nothing else should be touched.

Right now the follow success callback and the praise success callback both capture an int `position`. When the response arrives they call `squareListBeans.get(position)` to set `is_focus_on`, `is_praise` and `praise_num`, then call `contentAdapter.notifyItemChanged(position)`. The index is resolved only when the response comes back. If `squareListBeans` was cleared, reloaded or had items inserted in the meantime, the wrong bean gets mutated. If the list shrank, `get(position)` can probably throw.

My fix is to take the bean reference once, before the request is sent, as a final `target`. The callbacks then mutate that object and never look it up again. For the redraw, I look up the bean's current index with `squareListBeans.indexOf(target)` and only call `notifyItemChanged` when the index is at least 0. If the bean was dropped, its state still changes on a detached object, which is harmless, and no row gets invalidated. I prefer this over re-checking `position < size()`. A bounds check would prevent the crash but would still write to the wrong post.

`indexOf` uses `equals`. If `SquareListBean` overrides it, a refreshed copy with equal fields could match and be notified even though we mutated the old instance. That needs a look. Without an override, it is identity.

The praise path still broadcasts a `MessageEvent`, which this activity also receives and applies again. I leave that as is.

A test should start a follow and a praise and change the list before the callback fires. It should then assert that only the original bean changes and that no other row is notified.